The search results list in the subscribe-more screen sets up its layout manager under the name llManger1. The numeric suffix hints at a second manager that no longer exists, so the name misleads readers. It should read plainly, with no change in behaviour, as part of a wider tidy-up of RecyclerView setup.

In SubscribeMoreFragment, searchRecyclerView gets a vertical LinearLayoutManager built from requireContext() and held in a local named llManger1. The suffix suggests a counterpart elsewhere in the method, which probably came from an earlier layout where two lists were configured side by side. I will check that no other local in this scope already uses llManger before reusing that name, since a clash would not compile. Renaming the local to llManger is purely cosmetic. The manager is still created the same way, still set to RecyclerView.VERTICAL, and still handed to setLayoutManager. The adapter setup stays as it is, with an empty ArrayList so load-more can append to getData() right away.

This belongs to a broader cleanup of RecyclerView initialisation. In SearchAppFragment, for example, a redundant Context cast on getActivity() is being dropped. Neither change should alter behaviour. A test needs only to confirm that the search list still lays out vertically and still pages in results.